The sort task no longer builds because it calls AppUtils helpers by names AppUtils does not seem to provide: the one that turns a UUID-style string into a value, and the one that adds each byte to a list inside the copy loops. The task's two sorting passes should build and behave as before, against the helper names AppUtils really exposes, like the other sorters do.

In SortTask both byte-copy loops have empty bodies. The index moves on only through what the helper call returns, so that call must return more than index or the loop never ends. The UUID branch first gets a string from AppUtils.randomUuid, then encodes it with Charsets.UTF_8. The other sorters are moving to one set of names: AppUtils.addToList replaces both appendByte and appendByteValue, and getUUID replaces randomUuid. So the cause is probably just stale call sites rather than any change in behaviour. I will point both loops at addToList and the UUID call at getUUID. I will keep the same arguments (byte, list, index, 1) and not rewrite the loops, so the n-1 pass structure and the empty-array case, where length is -1 and no pass runs, stay as they are.

The comment above the first loop still names appendByte, so it needs a look and probably an update to match. I should also check that addToList takes a byte and an ArrayList the way appendByte did. A test should check that each loop stops and fills the list with every byte in order. It should also check that the int array from CollectionsKt.toIntArray has the same length as the input bytes, and that an empty input runs no passes.